On the commodity details screen, the price-cut dialog often fails to appear even when the item's price is above the configured minimum. Also, the struck-through original price in the header looks different from surrounding text, probably losing smoothing or other styling. Both should work: the dialog shown for eligible prices, and the original price keeping its normal look with a strike-through.

When the price-cut action fires, the code turns `item.price` from cents into a yuan string with two decimals through `AmountFormatter.centsToYuanTwoDecimals`, then passes it to `TextFormatter.toIntOrDefault`. A string like "12.50" is probably not accepted as an integer, so the default 0 comes back and `current > AppConfig.MIN_PRICE` fails for almost every item. I'll parse the string as a double, falling back to 0.0 when parsing fails, and truncate to Int. Truncation means a price just above a whole-yuan boundary compares by its integer part only, which matches what the integer comparison seems to expect. Comparing cents directly would be another option, but MIN_PRICE is probably in yuan, so I keep the yuan conversion. A test should pin that a two-decimal price above the minimum opens the dialog and a non-numeric string gives 0.

For `labelText2`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright wipes every other paint flag, such as anti-aliasing. Combining it with the existing `paintFlags` using `or` keeps them, and I'll update the comment to say so.